The session log tag, like the other log and list tags, keeps the results of the previous request when the tag instance is reused, so stale rows can appear. A failed database connection also leads to follow-on exceptions during cleanup, and an empty body crashes at end-of-tag. Each use should start clean and fail gracefully.

SessionLog holds its results in instance-level collections: EmailID, Client_IP, Date_Start, Date_End, No_of_Session and ErrorMsg, plus an index counter. At the start of processing it resets k, but never empties those lists or resets index. Containers probably pool tag handlers, so a reused instance appends new rows onto the old ones. The fix is to clear every list and reset index right where k is reset, before the query runs. This beats allocating new lists, which would mean touching the field declarations. The same reset is needed in the sibling tags: the domain log tags, PolicyTemplate, DomainAlias and SelectUser. Where dname is set from a domain lookup, it also has to be reset to "" so it stays empty when no row matches.

In the finally block, rset, stmt and con are closed without checks. If getConnection throws, the first close throws a NullPointerException, which the catch just prints, and the remaining closes are skipped. Guarding each close with a null check fixes this. In doEndTag, bodyContent is null when the tag has no body, so I guard that write as well. A test should reuse one handler instance and confirm the second run contains no rows from the first. It should also check that a null connection or an empty body does not throw.